When an event-lock task finishes while there is no current PrireRoActivity (the app is in the background, or another activity is in front), the navigation to the event's sync screen fails because there is no nav controller. In that case the sync navigation should be skipped quietly, and every other part of the completion should still run.

In EventLockManager, the completion of a successful task calls NavigationUtils.retrieveNavController() and navigates straight to SyncFragment.syncFragmentDirections(targetEvent, null, null, null). The helper is documented to return null when no activity is current or the current one is not a PrireRoActivity, so that direct call fails whenever the task ends in one of those states. The helper is also becoming an object with @JvmStatic functions in place of a @file:JvmName facade. The Java call site keeps the same shape, but it now has to deal with the nullable result.

My fix is to hold the controller in a local and navigate only when it is non-null. I am not adding a retry or queuing the navigation for later, because nothing here suggests a place to hold a deferred route. Whether a fresh start of the activity already routes an active event to sync still needs a look. The other Java callers of retrieveNavController probably need the same guard. A test should check that the completion with no current activity does not crash and still runs the work before the navigation.